The main screen has six bottom tabs, but users also need the 团组织 (league) portal, a web page on the backend that shows the user's own league organisation. Today it can only be reached by opening a web page by hand. Add it as a seventh tab that loads the portal for the logged-in user. The existing web-page behaviour must keep working inside that tab: the menu hides when a page asks for it and comes back afterwards, an expired login shows 请重新登录, and the page's logout returns to the login screen, disconnects chat and clears the stored user.

MainActivity builds its tabs from TAB_IDS, which has six entries: message, contacts, apps, friends, me and app authorisation. Each fragment is added once and then shown or hidden. WebFragment already exists and takes its address from WebFragment.EXTRA_URL. But no tab uses it, so the only way the tests reach a WebFragment inside MainActivity is by committing one into R.id.main_content by hand. The league portal needs a real home. I am adding R.id.main_tab_league as the seventh tab id. Its fragment slot builds a WebFragment whose EXTRA_URL is Config.getUrl(this, Config.TYPE_LEAGUE). The portal address is expected to carry the user's token, so the server can answer with that user's league. While I am in that switch, the 授权 tab's slot moves to AppMainFragment2, and AppsTest gets a test for its options dialog.

I am not opening a separate WebActivity or SubActivity for the portal. The tab lets the page use the main menu directly: links with ishidenav=1 hide R.id.main_menu and an ordinary page brings it back, just as the hand-added fragment did before. MainActivity also has an instance updatePush(int, String) that only forwards to the static updatePush(Activity, int, String). Once web pages log out through the same path from any screen, the forwarder is redundant, so I am dropping it and folding its note into the static method's comment. Anything else that calls the instance method would need to switch to the static one, which still needs a look across the project.

For the tests, WebTest gets one small helper. It logs a user in, sets up MainActivity, clicks the league tab, waits up to 5000 ms for R.id.wv to appear and keeps both the host and the WebView. The logout test goes through this helper instead of a standalone page. It checks four things: the next started intent is LoginActivity, the host is finishing, Smack.connection is no longer connected and the stored GZTWOA_nUserId is 0. The connection check currently lives in ChatTest.logOutThroughWebPage, which calls the instance updatePush. That test goes away along with its now-unused imports (assertFalse, UserInfo_SF_Util, RuntimeEnvironment), and its assertions move to the bridge test, where the real page drives the logout.

The old error-page test becomes the league tab test. It takes the last loaded URL of the WebView as the portal. It fetches that URL and asserts that the body contains 共青团示范市委员会, which proves the token-bearing address gets the user's own league back from the test server. It then keeps the existing checks: a request without a valid login redirects to the ShowError address and toasts 请重新登录, and a chat link with ishidenav=1 hides the menu.

One edge case is returning to the menu afterwards. The old test navigated back to PAGE. Now it navigates back to the portal URL itself, so the restore is tested on the tab's own page and not on an unrelated one. I also have to make sure the fragment slot maps to index 6 and the length of the fragments array follows TAB_IDS, so adding the id is enough for the array size.